The Benzuber balance card in the top-up balance selector no longer builds against the shared UI helpers. The balance selector views call the color-state-list, money-formatting, compound-drawable and contour layout utilities with names and arguments that the helpers no longer match. The card should compile and look the same as before: the chevron beside the options label, the balance shimmer lined up with the park icon, 12dp-inset dividers and limit shimmer, a tinted park logo, and balances and limits formatted with currency. This matters because the selector screen cannot ship while any of its item views fails to build.

This item view reaches into the shared util packages in several places. It tints the park logo through a `colorStateList` extension on Context. It lays out the divider and the limit shimmer with `matchParentXWithMargins(12)`. It places the chevron with `setCompoundDrawableResources(right = ...)`. It positions the balance shimmer vertically with an oddly named `r(iconView)` call. It formats every amount with `formatMoney(signPlus = ..., withCurrency = true)`. The sibling views in the same selector, `BalanceItemView` and `BalanceItemNoAgreementView`, are being moved onto one helper surface, so this view has to follow.

I'm keeping each call's meaning and only switching it to the current spelling. The logo tint becomes `context.getColorStateListCompat(it)`, the same call the no-agreement view now makes. Both horizontal insets become `matchParentWidthInsets(12)`. The other views' `matchParentWidthInset(12, 2)` also collapses to this single-argument form, so one inset value is enough. The chevron goes through the `end` parameter. The balance shimmer's vertical rule becomes `matchYTo(iconView)`. I'm reading the purpose of `r` as aligning the shimmer with the icon's vertical span. That is an inference, and I'll confirm it against the layout once it builds.

The money calls need the most care. The new `formatMoney` signature takes `withCurrency` and no sign flag, so I'm dropping `signPlus` everywhere. `BalanceItemView` has already dropped `withPlusSign`/`withFractional`, and the no-agreement view has dropped `useGrouping`. I still need to check what the helper does with the sign by default. Before, the balance and both limit strings asked for a plus sign and the available amount did not. Those four call sites now all pass the same arguments. The comment above the limit text still says "with a plus sign". If the helper doesn't add one, either that comment or the output is wrong, and I want to settle which before I'm done.

There is also a left/right mismatch to watch. The chevron is now placed at `end`, but the tint is still applied with `setRightDrawableTint`. In left-to-right layouts end and right are the same side, so nothing changes. In a right-to-left layout the drawable would probably sit on the left, and a right-only tint might miss it. I'll look at what `setRightDrawableTint` actually touches. The rest of the bind logic keeps its current behaviour: the null-availability else branch that leaves earlier state in place, the drawable-tint clearing when `iconTintColorRes` is null, and the literal "0" in the exhausted-limit text.

This has to land together with its callers. The controller now builds `BenzuberBalanceItemView.Props` with `parkLogo`, `parkName`, `balanceSelected`, `allLimitsVisible`, `balanceAvailability` and `balance`. This view already reads `props.parkLogo`, `props.allLimitsVisible` and `props.balance`. I still need to confirm that the Props class declares exactly those names and that the generated Epoxy model still exposes `props(...)`. The imports change with the calls: `colorStateList` and `matchParentXWithMargins` go out, and their replacements come in.

For verification, the module compiling is the first gate. Beyond that, a binding test or screenshot test should cover a few things. It should check the chevron's position and tint. It should check that the balance shimmer shares the icon's vertical bounds and that both 12dp insets line up with the divider. It should check that a tint resource colours the logo and that a null one shows the image's own colours. It should also pin the exact text for balance, available and limit, including currency and whatever sign the helper now produces, so a regression in `formatMoney` shows up here.